The login-required path in the user posting header still opens the old recorded-songs screen, `C4My_30Recorded`, which the My tab has replaced. After login it should open the current My recordings screen, so users land on the same screen the rest of the app uses.

Right now, when the user finishes logging in from the posting header, the `onLoginUpdated` callback sets a slide-in animation. It then starts a `CZZ_MLContentRoot` that wraps `new C4My_30Recorded(true)`. The My section has been moved into the `GNB05_My` package. Other entry points are already moving off the old `C4My_*` screens, for example the VIP dialogs now open `VIPUseMain`. This call site is one of the places still tied to the old class.

I'll replace the import with `GNB05_My.MyRecordMain` and construct it with no arguments. The old `true` flag has no counterpart in the new constructor. I should probably check whether `MyRecordMain` covers whatever that flag did, most likely a standalone or opened-from-elsewhere mode. It also needs to behave correctly when hosted in `CZZ_MLContentRoot`, not as a tab. I'll keep the animation call as it is. A test should confirm that logging in from this header opens `MyRecordMain` with the bottom-slide animation.